In the multi-picture AI detail popup, pages that hold an atlas of images show the wrong page data for each atlas image. Each atlas image is rendered with only the atlas entry itself, so anything that should come from the owning page is lost. Each atlas image should be rendered with its owning page's data as the page context, while the image itself still comes from the atlas entry. Separately, the popup crashes when the page list is empty while it records the last selected positions. It should not crash.

The adapter is reused for two levels. The outer pager gets the page list. For an atlas page, an inner ViewPager gets a new adapter built from that page's atlas. In the non-atlas branch, setViewData is called with mViewList.get(position) as both its first and third arguments. For the outer pager that is fine. For the inner atlas adapter, though, the first argument is also the atlas entry, not the page that owns it. The page-level context is wrong for every atlas image.

The smallest fix is to let the inner adapter know its owning page. I'll add a nullable mPageBean field to MtViewPagerAdapter and set it right after building the atlas adapter. In the non-atlas branch I pass mPageBean when it is set, and otherwise the item as before. The third argument stays the per-image entry. I prefer this to adding a constructor parameter, which would mean touching the outer call site too. It is also simpler than a separate atlas adapter class, which would duplicate instantiateItem. A null default keeps the outer pager's behaviour unchanged.

In setLastSelectPosition, lastPost is clamped to at least 0, but the list may be empty. Then size() - 1 is -1 and get(lastPost) throws. I'll return early when mYouxunPicGroupItemsBean is empty, before nextPost is computed. Tests should check two things. An atlas image's view should get the owning page as the first setViewData argument and the atlas item as the third. Calling setLastSelectPosition with an empty list should not throw.